Several classes still cast values that the compiler already knows the type of. Examples are map entries that are already typed as strings, values fetched from the typed custom value map, the results of the library's generic default helpers, and typed XML element values. These casts produce redundant-cast warnings and make the code harder to read. Some also look as if they guard against a type mismatch when they don't. Please remove these redundant casts across the project. Compiled behaviour, output and error handling must stay exactly the same.

In the custom values class, the attribute-reading loop already walks an iterator of Entry<String, String>. Even so, every key and value is cast to String before it goes to Boolean.valueOf, the XSD date, date-time and time parsers, new BigDecimal, Long.parseLong or StringUtils.trimToNull. The string and text branches already pass next.getValue() with no cast, so the other branches don't match them. In putCustomValue, the existing entry is cast to CustomValueImpl before setObject is called. The map returned by getValueMap is probably already declared with CustomValueImpl values, so that cast does nothing either. I'll check the declaration first, because if the map were raw the uncast call would not compile.

Other classes show the same pattern. The base item's getValue(key, default) is called with a typed default such as Boolean.FALSE or "", and the result is still cast back. StringUtils.defaultIfBlank and ObjectUtils.defaultIfNull are cast to String or LengthValue even though the generic signatures already return the argument type. The Erbpacht JAXB element values in the IS24 XML writer are cast to their concrete type, while the element is probably already typed. That last case needs a look. The comments there say the cast assumes a particular Erbpacht type, and removing the cast only compiles if the field's JAXBElement type parameter already fixes that type. If the comments become misleading once the cast is gone, I should adjust them.

The alternative is to keep the casts and add @SuppressWarnings. I'd rather remove them. Generics erase at runtime, and wherever a cast is still needed the compiler inserts its own checkcast, so no runtime check is lost. Suppressing the warnings would only hide the noise, and the code would still suggest a conversion happens where none does. I also won't turn the generic getValue into separate typed getters. That would be a larger API change with no benefit here.

Edge cases stay as they are, because only compile-time types change. A missing boolean value still reaches Boolean.valueOf and yields false. An integer outside the long range still throws from Long.parseLong and is logged and skipped. A blank URL is still trimmed to null and ignored. In isRemoveUnmodifiedEstates, the Boolean from getValue is still unboxed to the primitive return type, as it was after the cast. So a stored null would fail in the same place as before. I'm not changing that here.

Other classes with the same pattern change alongside this one: the transfer agency, the estate address, the custom value key getter, the Trovit and IS24 writers, and the complex string attribute. There may be more, so I'll search for casts applied to defaultIfBlank, defaultIfNull, getValue and entry accessors. Tests should pin down the round trip. Reading custom values from an attribute map with each prefix should still produce the same typed values, including the skipped invalid integer and the ignored blank URL. The writers' contact and deposit fallbacks should produce identical output. The build should finish without redundant-cast warnings in these files.